Three reading problems need fixing. When the reader taps "next chapter" on the last chapter, the failure toast appears but the loading dialog never goes away. When paging into a chapter fails because its source has no copy of the book, the reader gets stuck instead of that chapter being requested again in the direction they were going. Reopening a book whose chapter-list request comes back with no data wipes the chapters saved from an earlier reading. Each of these leaves the reader blocked or with an empty book. The goal is that loading always ends and saved chapters are kept.

In ReadActivity, the handler for a chapter load shows "数据加载失败！" when it fails outside the first-load path, and calls initViews when it succeeds. Neither branch closes the loading dialog, so the dialog stays up in both cases. I am adding dismissLoading to both branches. The chapter load in ReadPresenter also calls listener.onLoaded inside the same try block as the preload call showFontPanel. If the preload throws, the catch block swallows the exception and the listener is never called, so the activity never reaches the branch that closes the dialog. I am moving onLoaded after the try/catch, so the loaded chapter is always handed on.

For a failed chapter request while paging, the current onError calls showFontPanel again for the same target. The comment says the intent is to reload the failed chapter, but it does not follow the direction the reader was paging. I want to follow what turnChapter already does. I set preloadIndex one step behind the target in the paging direction, which is target - 1 when isInc is true and target + 1 when it is false, and then call turnChapter(database, isInc). Its next step then probably lands on the failed chapter again. This is better than re-calling showFontPanel with fixed arguments, because it uses the same path as normal page turning, and later preloading continues from the right place. sharedListener.onContent still gets the error message, as it does now.

The chapter list has a quieter failure. loadChapters' onSuccess clears ReadActivity.chapterList before refilling it. A response with code 0 and data null counts as a success, so the list ends up empty, even though chapters from an earlier visit are saved locally. I am making onSuccess return early when getData() is null, which leaves the list that is already shown unchanged. I am not treating an empty but non-null list the same way, because I cannot tell whether that is a real answer.

There are two smaller fixes. First, the static presenter that loadChapter uses holds the activity and its dialogs. It is never cleared, so after onDestroy it refers to a dead reader. I am setting it to null on destroy and updating the loadChapter doc comment to say so. Second, an IOException while opening an ebook is only printed. I am adding a toast, "打开电子书失败", so the user sees that it failed.

The tests need to pin down each behaviour. For the next-chapter case, I open book 1003 and step forward through chapters 2 to 4. After each step, the reflected loadingDialog must not be showing. One more tap must produce the failure toast, and the dialog must still be closed. For the retry case, I open 1001 and seek to chapter 30. I set ReadState.currentWebId to 3, a source without this book, for a single back-tap on the left side of the page, then restore it to 0. Chapter 29 must then arrive in bookListByIndex, and paging to it must give a chapter name starting with "第29章".

For the null list, I open 1003 and wait until four BookChapter.DataBean rows are saved, then destroy that reader. I point the bookread.api property at a local HttpServer that answers data null and open a second reader. I wait until the request has been made plus some settle time, then check that chapterList still holds four entries. The server must be stopped and the property reset to server.baseUrl() in a finally block, so other tests are not affected.